In a contact's details, tapping a phone number always places a voice call, whichever activity is selected in the quick access bar. When the bar is set to chat, the tap should open a chat (SMS) with that number. When it is set to video, the tap should start a video call. Any other selection should give a voice call as it does today.

Separately, the contacts tab adds the same details fragment again after it has been replaced, and that re-add fails. The support library in use keeps the old child fragment manager, which has already been destroyed. Opening a contact, going back and opening one again should work every time.

Today `onItemClick` in the contact details fragment checks that the tapped attribute is an `ePHONE_` type and that `m_contact` is set. It then calls `CDialerManager.Instance().Dial(...)` with the number, the contact id, the display name and `false`. It ignores `m_eActivity`, which holds the activity the user picked in the bar. So the chat and video buttons have no effect on what a number tap does.

I plan to read the display name once and branch on `m_eActivity`. For `eACTIVITY_CHAT` I call `DialSms` with the same number, id and name. Otherwise I call `Dial` with an extra `ECallActivityType`: `eCAT_VIDEO_CALL` for `eACTIVITY_VIDEO_CALL`, and `eCAT_VOICE_CALL` for everything else. This keeps voice as the fallback for any other value. It means `CDialerManager` needs a `DialSms` method and a `Dial` overload that takes the call type, if they don't already exist. Other callers of the five-argument `Dial` probably still need a look.

The re-add problem comes from support-v4 19.1. After the fragment is replaced, its `mChildFragmentManager` is destroyed but not cleared, so the next add reuses a dead manager. Updating the library is the cleaner fix, but it is a wider change. For now I null the private field by reflection in `onDetach`, after `super.onDetach()`, so that a fresh child manager is made on the next attach. If the field lookup fails, for example because a library update renamed it, I log through `CTrace.Exception` rather than crash.

Tests should drive the contacts tab end to end. Open a contact and check the bar's buttons. Press chat and tap a number: an SMS path should open. Press video and the call should be a video call. With the default selection, a voice call should be placed. They should also go back to the list and open a contact a second time, which exercises the fragment re-add.